When ads are appended to the feed, or a widget is inserted into it, the list on screen often does not update, or updates only partly. The feed should redraw reliably after each of these changes, showing exactly the items that were added or inserted.

Right now feedItems is the same list instance that gets posted to feedLiveData. After addAnnonceItems appends ads, and after the fragment inserts a widget at pos, the code calls setValue with that instance again. The adapter's differ probably compares the new list to the previous one by reference, or diffs two views of one list that has already been changed in place. Either way it sees no difference and dispatches nothing. The comment on feedItems even says observers hold that same list.

The simplest fix is to keep feedItems as the working list the view model mutates and post a fresh ArrayList copy after each change, so every emission is a distinct snapshot. I'd rather do that than make feedItems immutable, since other code probably appends to it directly. Both setValue sites need the copy: the ad append in the view model and the widget insert in FeedFragment. Other setValue calls on feedLiveData still need a look. A test should post, mutate, post again, and check that the observer receives a different instance with the new items.